The permission-checking class repeats the same pattern in several places. When a problem is already on record (notifications off, battery optimization on, background data blocked, no internet, background running disabled, background location denied), it rebuilds the log text from a fixed opening phrase plus the "from … until …" dates. The local holding that opening phrase is called `log1`. Next to the `Logs` object `log` and Android's `Log`, that name is confusing and suggests a second log entry. Please give it a name that says what it holds. The stored log text and behaviour must not change.

Each branch that finds an existing entry does the same thing. It takes the first `Logs` from the list and declares a local string with a fixed Portuguese opening phrase. It then calls `log.setLog` with that phrase, `formatoBrasileiro(log.getData())`, " até: ", and `dateFormatBrasileiro.format(date)`, and saves the entry with `db.updateLog(log, log.getId())`. The pattern appears eight times. It covers notifications, battery optimization, background data and push, internet connectivity, background running (two branches), and background location (two branches). In every one the phrase variable is called `log1`.

The trouble is purely one of naming. `log1` sits right next to `log`, the `Logs` entity, and near `Log.i(TAG, ...)` calls to Android's logger. A reader can easily take `log1` for a second log record or a logging handle. In fact it is only the opening text of the message, the part before the start date. That is worth fixing because these blocks are copied and edited by hand. A misleading name makes it more likely someone picks the wrong variable while editing one of them.

I'll rename it to `inicioTexto`, which matches the Portuguese used in the messages and in names like `formatoBrasileiro`. It says plainly that this is the start of the text. The code suggests a bigger refactor: pull the repeated "look up, rebuild text, update" sequence into a helper that takes the opening phrase. That would remove the duplication, but it changes structure across eight branches, some nested inside SDK-version checks. It is a separate piece of work with its own review needs. Here I only want the name to stop misleading, so each block keeps its shape and only the identifier changes.

Each declaration and its single use are in the same small scope, so nothing outside is affected. The name `inicioTexto` must not clash with anything already declared in those methods. That probably holds, but I'll let the compiler confirm it. The string literals stay byte-for-byte the same. That includes the background-data message, which is split across two literals. It joins "app " with " a partir de:", giving a double space and no trailing space before the date. Its wording deserves a separate look, but changing it here would alter stored log text. The comment about the start time coming from the stored data field also stays as it is.

No other code has to change. The variable is local and the rename does not touch any signature, database call, or message. I'll scan the class once more for any remaining `log1` so the naming is consistent in all eight places.

A test should show that nothing observable moved. Take an existing `Logs` entry with a known data value and a known `date`, and run each check that finds the entry. The text passed to `updateLog` should be exactly the same as before, with the same opening phrase and the same " até: " separator, and it should be written to the same id. Since these methods depend on system state like notification settings, battery optimization and connectivity, that check may need mocks or an instrumented setup. At minimum, a clean build and a manual check of one updated entry should confirm the text is unchanged.